Country, language and store-key choices are reached through more than one locale-preferences type. The injected page fragments and the store locale manager should share one contract that Java and Kotlin callers can both use, so those choices are read and written the same way everywhere.

Right now `InjectedPageFragment`'s injection path casts the result of `bindLocalePreferencesProvider.get()` to `appcore.LocalePreferences`. Meanwhile `StoreLocaleManager` depends on a different type, `app.repository.LocalePreferences`. Two parallel contracts for the same country and language data can drift apart. A Kotlin interface also forces Java callers onto generated accessor names. I'm introducing a single Java interface in `app.prefs`, backed by the existing store. Kotlin callers can then read each value as a property or through its getter, and both call sites point at it.

For this fragment, the import and the cast move to the new type. The `localePreferences` field's declared type probably has to follow, and that still needs a look. The dagger binding behind `bindLocalePreferencesProvider` must return something that implements the new interface. Otherwise the cast fails at runtime instead of at compile time. `getStoreKeyOverride` may return null, so callers must handle that. A test should check that injection yields a working instance, and that these values survive signing out.